SplitView is being moved out of the answer module's widget package into the shared base widget package, com.zenreren.aikfc.base.widget. Every answer-module class that refers to it, including the data-binding implementations for the option fragment layout, must follow. Otherwise those classes fail to compile or cast to a type that no longer matches what the layouts inflate.

EvFragmentOptionBindingImpl declares mboundView1 as com.zenreren.answer.widget.SplitView. Its constructor casts bindings[1] to that type and then clears the view's tag. Once the widget lives in com.zenreren.aikfc.base.widget, the old fully qualified name no longer resolves. Even if a stale copy were left behind, the cast would fail at runtime, because the layout would inflate the relocated class. So the field type and the cast both have to name the new package. Nothing else in this class changes: the ConstraintLayout root, the nullable included EvIncludeCenterHandlerViewBinding, and the tag clearing all stay as they are.

The same edit belongs in EvFragmentCommonBindingImpl. It also belongs in every other class that imports the old SplitView, such as the view bindings, SplitViewHeightAdjustTuils and the fragments. The layout XML tags probably need the new package too, so the binding and the inflated view agree; that still needs a check. A test should inflate the option fragment layout and confirm that binding succeeds, with mboundView1 being the base-package SplitView.